The writing practice's sample dialog cannot be closed from inside itself: it has no close button. Once the user opens the sample, there is no button in the dialog to dismiss it. Add a close button that hides the dialog and returns the user to their practice.

ExpandStateContent is a composable lambda that switches on kind, and each kind renders something over a shared boolean state called expanded. Kind 22, for example, draws the ExpandLess or ExpandMore icon depending on that flag. Any kind with no case falls through to the IllegalStateException. The writing practice's sample dialog needs a close button, and that button has to reach the same boolean the sample button sets. In WritingPracticeItems that boolean is showDialog, which is set to true. Building the button as one more kind here keeps it in the existing pattern. The alternative is a one-off lambda class, and it would duplicate the capture of the state.

I'll add kind 23. It calls app.quiz.e1_2.n with an onClick that sets expanded to FALSE, enabled true, and EssayComposables.closeButtonLambda as its content. I still need to check that the dialog constructs this class with kind 23 and passes showDialog as expanded. A test should confirm that clicking the close button flips the flag to false, which dismisses the dialog. It should also confirm that kinds with no case still throw.